The product list adapter reads product, variant and image data through one-letter calls such as p(), q(), j(), o() and a(). No reader can tell from the code which field each call returns, so the explanatory comments carry the meaning. The rest of the app is moving to the Storefront types of the Shopify Buy SDK. This adapter should read the same data under the SDK's descriptive names so it works with those types. What the screen shows and does should not change: the variant dialog, sorting, images, vendor and title lines, price range and sale label.

Today the adapter builds the variant dialog labels from node.p(), in edge order. On a click it calls variant.q(product) and then passes the variant with quantity 1 to addToCartListener. The NEWEST sort casts a("createdAt") to DateTime. The row loads the first image through j(), puts product.o() on textLine1, and decides between "SALE" and "OUT OF STOCK" from a variant's j()!! and o()!! > 0. These calls are written against types whose accessor names are unclear. The other screens are switching to com.shopify.buy3.Storefront and GraphCallResult, so this file has to follow.

I map each call to the field its use implies. The dialog label and spinner title become title. Attaching the product becomes setProduct. The image URL becomes originalSrc. The line above the title becomes vendor. The stock boolean becomes availableForSale, and the count becomes quantityAvailable. For the sort I keep the generic lookup and write get("createdAt") in place of a("createdAt"). That keeps the existing DateTime cast as it is, rather than changing how the value is read. I use the typed getters elsewhere because the compiler then checks the field names.

Some edge cases stay the same. The !! operators still throw on a null availability or quantity. A product without createdAt still breaks the NEWEST sort, and the label order must still match the edge index. ProductRecyclerAdapter, VariantSpinnerAdapter, ArticlesAdapter and HomeFragment get the same renaming. This file's imports probably need a look too. Tests should cover several things. The chosen dialog index must yield the matching variant, with setProduct applied before one unit is added. The newest product must come first. The vendor must appear on textLine1. Sale versus out-of-stock must depend on availability and a positive quantity.